In every list screen, the local that holds the rows from getListData is named image_details. The rows are NewsItem entries, not image details, so the name misleads anyone reading or copying these activities. Each screen should name it for what it actually holds, with behaviour unchanged.

In onCreate, Activity1_4 sets the layout, then stores getListData's ArrayList<NewsItem> in a local called image_details. It passes that local straight into new CustomListAdapter(this, image_details) on lv1, the ListView found by custom_list. The name suggests image metadata, but the list is the NewsItem rows the adapter shows. The same pattern, with the same misleading name, is repeated across many sibling activities (Activity1_3, 1_30, 1_47, ActivityO and others). A rename in one file only would leave them inconsistent, so I rename the variable to listData everywhere it is used.

This is purely a local rename. The final modifier stays where it already exists, and the call order, adapter construction and click listener remain as they are. Nothing outside onCreate refers to the local, so there is no wider impact. I should still grep for any remaining image_details uses in the files I'm not touching here. No new test is needed beyond checking that it compiles and each list still shows its rows.